The settings sign-out tests on phone and tablet claim to check that signing out lands on the sign-in screen with no loading dialog left behind. The check probably only looks at whatever screen is on top after the sign-out. A loading dialog stuck on the main screen underneath could then go unnoticed. The tests should catch a dialog left on the screen the user signed out from.

Both `signOutOfPreviewEndsAtSignIn`-style tests and `signOutOfTvProviderEndsAtSignIn` tap the login item in settings and then call `mSteps.assertAtSignInWithNoLoadingDialog()` with no arguments. By then the sign-in screen has probably been pushed, so any lookup through `mHost.top()` inside the step resolves to the new activity. A loading dialog fragment added by the sign-out flow would live in the main activity's fragment manager, not in the sign-in activity's, so the assertion can't see it. The fix is to grab the main activity as a `FragmentActivity` via `mHost.top()` before opening settings and pass it into the step. That way the step can check that activity's fragments for a leftover loading dialog while still confirming we are at sign-in.

I considered having the step walk back through the activity stack itself. Capturing the activity explicitly is simpler and shows which screen matters. The cast assumes the top activity at that point is a `FragmentActivity`, which should hold for the main screen. `SettingsSteps` needs the new parameter, and probably its body needs a look too. SettingsPhoneTest and SettingsTabletTest both change the same way. The test should fail if the loading dialog stays attached to the main activity after sign-out.